PeopleAdapter hardcodes the header view type as the bare number 1000 in three places, duplicating a value its base adapter already defines privately. If the base value ever changes, headers silently break. Headers should share one definition with the base class.

Right now PeopleAdapter switches on the literal 1000 in onCreateViewHolder and onBindViewHolder to pick HeaderViewHolder, and passes 1000 to the ListItem constructor in PeopleListItem. ExpandableRecyclerAdapter already holds the same value as TYPE_HEADER, but it is private, so the subclass can't reach it and copies the number instead. The match only holds by coincidence. That matters because the base adapter probably uses TYPE_HEADER for its expand and collapse handling, so any drift would stop headers from behaving as headers.

I'll widen TYPE_HEADER in the base class from private to protected and use it in all three PeopleAdapter spots. I prefer this to a separate constant in the subclass because that would just move the duplication. Protected keeps it within the adapter hierarchy and its package rather than public. The value stays 1000, so behaviour shouldn't change. I'm also replacing the literal 200 in NetworkCall with HttpStatus.SC_OK in the same spirit. A test should check that header rows still inflate item_header, bind as HeaderViewHolder, and still expand and collapse.